The reward video loading dialog's close button looks up its view through an ad SDK's resource class instead of the app's own resources. The screen therefore depends on that SDK being on the classpath, and it breaks if the SDK's ids change. Picking any of the watch options (watch ad, watch, use ad ticket) also dismisses the dialog at once, without running the dialog's animation first. The caller should still see "rewarded" and then "earned", and the dialog should close. The analytics and remote-config calls in this file should also build against the current helpers.

At present `RewardVideoLoadingDialog` imports `com.ironsource.sdk.mediation.R` as `IronSourceR`. It finds the close button with `IronSourceR.id.iv_close`, while every other view in the dialog is resolved through the app's own `R` or through `findViewByName`. This is the only reason the file touches the SDK's resources. The layout this dialog inflates is the app's, so the id it should use is the app's `R.id.iv_close`. The helper classes that come with this work find their views through the app `R` in the same way, for example `R.id.tv_watch_ad_hint` and `R.id.tv_ad_ticket_hint`. I drop the alias import and point the close lookup at `R`. I still need to check that the app layout defines `iv_close`, so the lookup does not return null.

The three watch handlers on `clWatchAd`, `clWatch` and `clUseAdTicket` each call `listener?.onWatchAd()` and then `dismissAllowingStateLoss()` straight away. The `animator` property is never started on this path. I start it between the two calls in all three places, so the handlers behave the same way. I leave the `clWatch` handler's `isEnabled` guard as it is. My guess is that the animator's work is what leads to the reward callback reaching the listener, but I need to confirm what its listeners do once the dialog is dismissed. The fragment is no longer added at that point, so anything touching views must not assume the view is still attached.

The logging calls use `BundleHelper.create(key, value)`, and the remote-config check uses `FirebaseRemoteConfigManager.requireInstance()`. I switch them to `BundleFactory.bundleOf(key, value)` and `getInstance()`. This covers the "Ad is not ready" error event, the "new" and "old" `RewardVideo_Window_onCreate` events, and `trackClick`'s generic event. Event names and keys stay exactly as they are, so dashboards see nothing different. `getInstance()` may have different nullability from `requireInstance()`. I need to confirm it returns a non-null manager, because `.isNewRewardDialogEnabled()` is called on it directly. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I will search for them.

Edge cases. `animator.start()` runs just before dismissal, so it must be safe when the dialog's view goes away right after. If `onWatchAd()` shows an ad synchronously, the animator starts while the ad is on screen. The ordering of "rewarded" before "earned" has to hold either way. `BaseDialogFragment.findViewByName` returns null when the identifier is missing, and the nullable views already reflect that. The close button, however, goes through `findViewById` and is used without a null check, so the id really must exist in the app layout.

A Robolectric test should pin this down with frames paused and the clock moved in small steps. Show the dialog through `newInstance`, let the countdown run, and check that the watch button is disabled. Then load the listener's ad, check that the done icon appears, that the countdown hides and that the button is enabled. Click watch, advance time, and assert that the listener's calls are exactly "rewarded" then "earned". Also assert that the dialog is no longer added and that `isShowing` is false. A second case should cover the countdown expiring with no ad and ending in the failure toast. A third should cover the close button dismissing the dialog and reaching `onDialogClose`.